The Preferences dialog has no way to set, for each watched location, how far back the transactions window reads: neither the number of days nor the most revisions. Users are stuck with whatever range the location already has. The watched URLs page should let them pick a location and edit its display range, and the change should take effect when they press OK.

Today PreferencesDialog builds WatchedUrlsOptionsPanel with only a CheckBoxFactory. On OK it calls collectSettings(transactions), which saves the watched-URL toggles and the refresh-after-command flag. The page never sees the watched locations, so it cannot show or edit their display ranges. The locations live in settingsStore.getTransactions().getLocations().getRanges(). I will pass that list into the page's constructor rather than have the page reach into the store, which keeps the page easy to test on its own. On OK I then call a separate collectRanges() after collectSettings. Ranges belong to each location, not to the transactions settings object, so a separate step fits better than widening collectSettings.

Edits go into a per-location map and are copied to the real ranges only on collect. That way Cancel leaves them alone, and switching between locations in the chooser keeps earlier edits. collectRanges can throw ConfigException on a value out of range. It should throw before changing any location, so nothing is half-saved; the surrounding save path in the dialog still needs a check that it handles the throw. When no location is watched, the chooser is disabled and there is nothing to save. A test should set the revisions field to 1, collect, and check that the location's upper limit is 1 and that a refresh reads only the newest revision.